Managing a follow sends its JSON body without a stated charset, so user names with accents or other non-ASCII characters can reach the server garbled. The server's reply also never reaches the result the follow screen uses. Both should work correctly.

Right now ManagerFollowTask builds the request with new StringEntity(_jsonUser) and no charset. With Apache HttpClient that falls back to a Latin-1 default, so anything outside that range is mangled before it is sent. Passing "UTF-8" to the constructor fixes this at the source. On the response side, the body is read into contentResponse and stored in _resultMessage, with sc in _resultCode, but _resultFollowManagement is never set. FollowParentTask had the same gap and noted that subclasses pass _resultFollowManagement on, so the caller here probably gets nothing useful.

I prefer assigning the body to _resultFollowManagement over changing what the task returns to _resultMessage. That keeps the existing contract with whoever reads _resultFollowManagement, and it matches the parent task. The assignment comes before the sc!=SC_OK check, so an error body would also land there. I still need to look at what that branch does and confirm the caller can tell failure from success. A test should check that a follow involving a non-ASCII name arrives unchanged, and that the callback receives the server's response body.